The cart-button view bindings, starting with MultiSpecSubCartButton's, look up their child views through a helper with the unclear one-letter name `Utils.a`. It is hard to tell which lookup each call means, or that every view is required. The bindings should use the descriptive required-view lookups instead, typed where the field has a concrete class. Every field (add, sub, count, discount number, rare-stock message and the roots) must still bind to the same id. The new widget tests drive these buttons and depend on this binding.

Right now the binding constructor for MultiSpecSubCartButton assigns each field through `Utils.a`. Two calls pass only the source, id and description: `realRoot` and `vDefaultAdd`. The other six also pass a class: ViewGroup, ImageButton, TextView or DiscountNumInfoTextView. The name does not say what the helper does, or whether the two shapes are different operations. Probably the two-shape overloading is exactly what makes the call sites unclear. I want each call to state its intent. The untyped calls become `findRequiredView`, and the typed ones become `findRequiredViewAsType` with the same class argument.

I keep every id, field name and description string exactly as it is. Those strings are what a failed lookup will mention, so they have to keep naming the right field. I don't swap the untyped calls for typed ones either. `realRoot` and `vDefaultAdd` are left as plain views here. In NewDetailCartButton's binding, though, `vDefaultAdd` is cast to FrameLayout, so the two buttons differ and each keeps its own shape. The same rename is needed in the NewDetailCartButton and HomeFeedRecommendButton bindings. Any other binding that still calls `Utils.a` still needs a look.

For tests, the detail-page test taps `vDefaultAdd` and `ivAdd`. It also waits on the text of `tvCount` and `tvMinQuantityInfo`, and checks the visibility of `vgSubAddRoot`. So those fields must be bound to live views of the right type. A similar test for MultiSpecSubCartButton should inflate it on a page and check that its fields, `dtvDiscountNum` and `tvRareStockMsg` included, are non-null and react to a tap. Then a wrong id or class would show up at once.